The engine has three faults. If the handshake is in an unexpected state and no handshaker exists, building the error message throws a NullPointerException instead of a proper fatal alert. Calling closeInbound before the peer's close_notify arrives passes silently, so truncation is never reported. Switching client/server mode fails to swap in the new mode's default protocol list.

In the unexpected-message branch, the alert text appends this.handshaker.state. When handshaker is null, that throws an NPE and masks the real alert. I will put -1 in the text when handshaker is null. In closeInbound, the engine just calls resetInbound. I will first raise a fatal alert with code 80 and a message containing "truncation", but only if a connection has started (connectionState != 0), inbound is not already done, and no close_notify has been received. A normal close after the peer's close_notify must stay quiet.

In the mode-switch path, the check asks EngineConfig.isDefault whether the list is the default for the target mode (!useClient) before replacing it with getDefault(!useClient). It should ask about the current mode (clientMode). Otherwise a list that is the untouched default for the old mode is never swapped.

For tests, closeInbound after a full close_notify exchange must not throw. closeInbound after only closeOutbound must throw an SSLException whose message mentions truncation, and isInboundDone must still be true afterward. That probably relies on fatalAlertWithMessage marking inbound done, which I need to confirm.